The subject detail observer drives the article list's paging through adapter calls with unreadable single-letter names: o().h(), o().g(), o().f(), z, c and y. Anyone reading or maintaining this code has to guess what each call does. The community, search and subscribe observers handle paging the same way and are being moved to the adapter's descriptive paging API in the same effort. This observer should do the same, so its failure, end-of-data, page-complete, replace-list, append and empty-view steps read plainly and match its siblings.

On a null result the observer calls o().h() when page is not 0 and cancelRequests() otherwise. On a non-null result it calls o().g() if the batch has fewer than 20 items and o().f() otherwise, then calls hideStatus(). Next it uses z to replace the list on page 0, c to append on later pages, and y to set a lazily inflated empty view ("暂无文章") when page 0 comes back empty. The comments only name the call each branch takes: fewer than 20 items takes o().g(), and page 0 goes through z while later pages go through c. From that I read h as load-more failure, g as load-more end, f as load-more complete, z as setList, c as addData and y as setEmptyView. The sibling observers map them the same way.

The plan is a straight rename to getLoadMoreModule().loadMoreFail(), loadMoreEnd() and loadMoreComplete(), plus setList, addData and setEmptyView on the adapter. I am not adding any wrapper helper, because the adapter already has this vocabulary and the other observers call it directly. All branching stays exactly as it is: the page != 0 check, the < 20 threshold, the page == 0 && size == 0 empty case, and the emptyView caching. Because only the names change, no edge case should shift. I still need to check that the adapter type actually exposes these methods, and that nothing else in this class or its activity calls the old names. The comments that still mention o().h(), o().g(), z and c will be stale afterwards and should be reworded.

A test should check the paging outcomes. On a null result for a later page, the load-more state should be a failure, while page 0 should cancel requests. A batch of 19 items should end paging and a batch of 20 should only complete the current load. Page 0 should replace the list, later pages should append, and an empty first page should show the cached empty view.